When the saved basemap imagery for a map mode is missing, blank or unrecognised, observers of the selected imagery get the vertical's default once and then receive nothing more. A later valid selection for that mode never reaches them, and this happens after preferences are reset to blank names. Observers should get the default for bad values and keep receiving updates after that.

Right now `fetchSelectedImagery` maps each stored string with `BasemapImageryPreference.valueOf(savedImagery ?: "")`. A null or unknown name throws `IllegalArgumentException`, and the downstream `catch` turns it into the vertical's default. But a Flow `catch` stops the upstream, so the collector gets one fallback value and the flow completes. The reset routine just below writes blank names on purpose, and blank names match no constant, so every mode's observer stops updating after a reset.

I'll move the fallback into `map` by wrapping `valueOf` in a try that catches only `IllegalArgumentException`. Each bad emission then becomes a default and the stream stays alive. The default has to match what `catch` picks. I'll put that choice in a small helper built on `handleVerticalSpecificBehavior`, where backcountry uses `getDefaultImageryPreference(mapMode)` and the other verticals use `DEFAULT`. The `catch` body should get a look to confirm its choice is the same. I'll keep `catch` for other upstream failures. A test should collect once, write a blank or unknown name and expect the default, then write a valid name and expect that same collection to emit it.